Debug output across the login contexts and other components is tagged with bare numeric category masks such as 256L, 1024L and 8192L. This makes it hard to tell which subsystem a mask belongs to and easy to mistype or collide. Each debug category should have a single, named, shared definition.

Today StandardLoginContext.debug forwards to m_debug.println with a literal 256L whenever a dispatcher is bound. The same 256L is repeated in the other login contexts, and other components hardcode their own numbers: 2048 for the scheduler, 1024 for ObservableConnection, 8192 for query tracing, 512 for log events, and so on. Nothing ties a number to its meaning except scattered comments. I want one shared holder of named long masks in the Debug package that every caller references. That is better than a private constant per class, because private constants would still leave the values duplicated and able to drift apart.

For this file the only change is to import the holder and pass its login mask. The value has to stay 256 so existing debug level configuration keeps working. The null check on m_debug stays as it is. A test should pin that each named mask equals the literal it replaces, LOGIN being 256, and that the masks don't overlap.